FlowGridView misbehaves in several common cases. In flow mode a row can run past the right edge because the column gaps are not counted when deciding where to wrap. After a tall row, every later row keeps that tall height. With wrap_content, the flow layout can report a narrower width than its widest row, and the grid layout reports a width of zero. When the adapter's data changes, added or replaced items never appear. The view should wrap within its bounds, size each row by its own items, report a sensible width under wrap_content, and show current adapter data.

In the layout pass, the wrap check compares `childWidth + lineWidth` against `width`, but `lineWidth` only accumulates `childWidth`. Placement later adds `colSpace` after each child, so the wrap decision and the real positions disagree, and a row overflows by the accumulated gaps. `lineHeight` is also never cleared when a new row starts, so `Math.max` carries the tallest earlier height forward. I'll add `colSpace` into `lineWidth` for each child so the check matches placement, and reset `lineHeight` to 0 on wrap.

In measurement, the grid branch only takes `sizeWidth` when the mode is EXACTLY, so AT_MOST yields 0. Columns are sized by dividing the parent width, so there is no narrower natural width to report. I'll use the parent width for any mode except UNSPECIFIED. In the flow branch, the wrap overwrites `width` with `Math.max(lineWidth, childWidth)`, which drops an earlier, wider row. Taking `Math.max(width, lineWidth)` keeps the running maximum. The final row is probably folded in after the loop, and I should confirm that.

For data changes, `onChanged` sets `mDataChanged` and then runs the stable-ids restore. The layout pass then calls `getView` on existing children and does not reattach the result, so the child count never changes and replaced views are never shown. Rather than adding add/remove bookkeeping, I'll call `setAdapter(getAdapter())` so the children are rebuilt from the adapter. `mDataChanged` is probably still set from the invalidation path, and I'll reword its comment to match. I need to check that `setAdapter` does not clear `mInstanceState` or re-register the observer in a way that breaks the stable-ids restore that runs right after.

Tests should cover four things. First, a flow row wraps when the next item plus the gap would pass the edge, and the next row sits under a short row, not the earlier tall one. Second, AT_MOST flow width equals the widest row, including its gap. Third, an AT_MOST grid takes the full offered width. Fourth, after `notifyDataSetChanged`, added and replaced item views are attached.